The inspection home page shows the wrong title when the bottom menu lists its tabs in a different order than list, statistics, settings. For example, the title says "统计" while the settings page is open. Also, if building the tabs fails partway, the list page gets added again on top of the pages already built. That leaves an extra page with no matching tab. The title should always match the page on screen, and a partial failure should keep only the pages that were built.

Right now onTabSelected switches on position and hard-codes the titles: 0 is "巡检", 1 is "统计", 2 is "设置". As the existing comment admits, this is only right when the menu lists list, statistics and settings in that order. Any other configured order gives a mismatched title. Positions above 2 never move the pager at all. A better source is the fragment at that position. I'll call setCurrentItem(position) directly, then read listfragment.get(position). An InsNewTongjiFragment gets "统计", an InspectionSettingFragment gets "设置", and anything else falls back to "巡检". Using the page type means the menu order no longer matters. I'd rather do this than keep a second position-to-title table that can drift out of sync with how the list is built.

The catch block appends a new InspectionFragment without checking what is already there. If the failure happens after some tabs and pages were added, the pager gains a page that no tab points to. It could also end up with a duplicate list page. I'll add the list page only when listfragment is empty, then call initBottomNavigationBar2 as before. Tests should cover a reordered menu, checking that each tab shows its own title. They should also check that after a mid-build failure the page count equals the number of tabs.